Several audio screens carry their own copies of the same helpers. TransformationActivity has its own wave loading dialog handling that is identical to the one the cut, mix and speed screens share. The cropping and variable speed screens each convert the speed slider to a multiplier in their own way. Three places format milliseconds as "mm:ss". The helpers should be shared, with no visible change in behaviour, so that a later fix only has to be made in one place.

FFmpegSaveActivity holds the WaveLoadingDialog field and private helpers to show it and to set its progress and result. TransformationActivity is a WrapperBaseActivity that redeclares that same field and the same three methods. CroppingActivity and VariableSpeedActivity each have a private getSpeed that maps seekSpeed's progress 0..15 to (progress + 5) / 10, which is 0.5x to 2.0x. CroppingActivity's formatClock and AudioPlayerPresenter's formatTime both render millis as two-digit minutes:seconds. I'll have TransformationActivity extend FFmpegSaveActivity and make the dialog field and helpers protected so it can drop its copies. It keeps its own dismiss code, which reads mWaveLoadingDialog and will now see the inherited field.

For speed I'm adding a protected static speedOf(SeekBar) on the base class rather than an instance getSpeed. The base class doesn't know the binding type, so passing the SeekBar is the simplest fit. The clock formatting fits better in VTBTimeUtils as a static formatClock, because AudioPlayerPresenter isn't an activity. After that, AudioPlayerPresenter no longer needs its Locale import. The class comment should now describe the base class as the FFmpeg screens in general, not only cut, mix and speed. Tests should check that progress 0, 5 and 15 map to 0.5, 1.0 and 2.0. They should check that formatClock gives "00:00" for 0 and "01:05" for 65000 millis, and that values under a second are truncated. TransformationActivity's conversion flow also needs a check that the dialog still appears and is dismissed.